In AudioLivePlayerManager, the layout parameters for the audio-only label are held in a variable named params1. The name says nothing about what the parameters are for, which makes the label setup harder to read. Give it a clear, descriptive name without changing any behavior.

Where audioOnlyLabel is built, the code creates a LinearLayout.LayoutParams with MATCH_PARENT width and a height of 72, stores it in params1, and passes it straight to setLayoutParams. The trailing "1" suggests a numbered series, but this is the only place the variable is used. That leaves a reader unsure whether other params objects exist nearby. The fix is to rename it labelParams, so the name matches the view it configures. I considered inlining the constructor into the setLayoutParams call, but keeping a named local fits the style of the surrounding setup code and keeps the dimensions easy to find.

The rename is local. The declaration and its one use change together, and the values and the later padding and color calls stay exactly as they are. I still need to check that no other variable named labelParams exists in the same scope, which would cause a compile conflict. Because nothing about the behavior changes, no new test is needed. The existing build and any UI checks on the audio-only label should keep passing unchanged.